Several Robolectric tests reach the main screen's mine page, and each one does it in its own way. The sponsor-meeting test and the mine-meeting lists test each carry a private copy of the same slide helper, which idles a second and draws frames. The cloud-disk helpers use yet another tab-press routine. Tests should open the mine page, and let a pager or sliding panel finish moving, through one shared path. Then fixes to how the screen settles apply everywhere, and the tests stop drifting apart.

In this test, SponsorMeetingTest presses group_tab_circle on the main activity. It then calls its private slide helper on the decor view, and finally presses btn_sign_in inside main.mineFragment's view. That helper builds a bitmap-backed Canvas the size of the root view, idles the main looper for one second, then draws the root three times, idling after each draw. The sliding page only moves when it is drawn, so without these frames the mine page never finishes sliding in. MineMeetingListsTest has the same helper copied word for word. PanScreens does something close to it in pressTab, and TestServer.settle already holds a two-frame version that takes an Activity.

Rather than keep three near-copies, I'll put the behaviour in TestServer. settle will accept any View, work on its root, run three frames through onScreen, and still wait at the end. The Activity overload will simply delegate to it. A new openMine(MainActivity) will press the circle tab, settle, and return the mine page view. Here, the whole three-step sequence then becomes a single press on openMine(main) for btn_sign_in. The slide helper goes, along with the imports it alone needed: shadowOf, Bitmap, Canvas, Looper, View and Duration. The other tests and PanScreens.openCloudDisk move to the same call.

One detail to keep: the old helper clamped the bitmap size to at least 1 with Math.max, and settle's frame path should probably still cope with a root that has not been laid out yet; I need to check frame. The test itself needs no new assertions. It should still reach SignInMainActivity, then SponsorMeetingActivity, and end on MineMeetingActivity when btn_mine is pressed. If it does, the shared path opens the mine page as reliably as the old helper did.